Several test classes repeat the same three lines to check that, once logged in, tapping the toolbar's account picture opens the account screen under request code 7. The "try again" failure check is also copied by hand. The orders tests already have helpers for both. Every screen test should share one named check, so the assertion reads and changes in a single place.

The orders test base already defines `assertPictureOpensAccountUnderCode7` and `assertTryAgain`. In this product detail test, though, two tests still click `R.id.toolbar_customer_logo` by hand and assert that the next started-for-result activity has request code 7. The same copy appears in the checkout, contact us, address, account and reviews tests, because those classes do not extend the orders base. My plan is to move both helpers up into `ShopTestBase`, which needs `com.beldevik.R` and `assertFalse` imported there. Then each copy becomes one call. I am not giving every intermediate base its own copy, because that would just reproduce the duplication.

Moving `assertTryAgain` up also changes behaviour slightly. It resets `ShadowToast`, so where `MyAccountTest` reset toasts manually between its cases, that manual reset can go. Test classes whose only use of `shadowOf` was this check can drop that import. I still need to check whether this file uses `shadowOf` anywhere else before touching its imports. The helper should keep pinning exactly the request code 7 that follows the click.